The audio player manager doesn't compile. Its error callback uses an exoplayer exception type under an unclear name, z_2, which doesn't match the real ExoPlaybackException. Callers also reach start and stop under other names that it lacks. It needs to build so that audio playback, and the error handling wired to it, work again.

Right now AudioPlayerManager imports com.google.android.exoplayer2.z_2 and overrides onError(Object, int, int, z_2). That name is unclear, and the player callbacks elsewhere (PlaybackCallback, the record activities, the voice views) are being moved to ExoPlaybackException. So I switch both the import and the override parameter type to ExoPlaybackException. Otherwise the @Override no longer matches its supertype. The body stays the same: it calls super.onError and then dispatchError(tag, what, extra).

Callers also use other names for the same operations: play and start4 for starting, stop2 and stopPlay for stopping. I could rename every call site, but that touches files I would rather not churn. So I add thin delegates inside AudioPlayerManager. play(url, tag) and start4(url, tag) forward to start(url, tag), and stop2() and stopPlay() forward to stop(), so the behaviour stays identical. I still need to check the exact signatures of the existing start and stop so the delegates bind to them. A test should check that each alias has the same effect as start or stop, and that onError still reaches dispatchError.